The Robolectric service host used in our tests does not settle the way Android would. Track-info background tasks have not posted their results by the time a test inspects the host. Started IntentServices are also checked for stopping themselves before their worker has handled the intent, so they never get torn down. Tests should see a host that has fully settled.

Today ServiceHost registers AudioService and AudioCacheService as bindable. When a start intent arrives, it calls onStartCommand on the service and then at once asks shadowOf(service).isStoppedBySelf(), destroying any service other than AudioService that reports true. An IntentService only calls stopSelf from its worker thread's looper after onHandleIntent finishes. That looper has not run at the point of the check, so the check reads false and the service stays running. The fix is to idle every looper from ShadowLooper.getAllLoopers() between onStartCommand and the check. I idle all of them rather than just the main looper because the worker's looper is the one that matters, and I don't want to depend on reaching into the IntentService for it.

The track-info work runs on AsyncTask. Under the paused looper mode its background work goes to a real executor, which is probably why results are missing when a test looks. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the constructor makes that background work run right away, and onPostExecute is then posted to the main looper. It therefore still needs the looper idling, which is consistent with "a settled host". A test should start an IntentService through the host and assert it is destroyed afterward. It should also assert that track info is present once the host has settled.